SecondActivity has several rough edges. A log-operation lookup can read past the end of its array. Error-position numbers for "add" are always reported as #1 on older Android versions. A failed send to the server is silently ignored. Users should get correct error positions on every API level, no crash on the last index, and a "server not available" message when sending fails.

Three things in SecondActivity need fixing. First, logOpStringFromIndex checks i against data_operations.length but then returns data_operations[i+1]. When i equals length-1, the check passes and the read goes one past the end, so the check has to compare i+1. Second, the "add" error decoding computes mhx with Integer.divideUnsigned, but only when SDK_INT is at least O. Otherwise it forces mhx to 0, so older devices always report #1. Plain (i-1)/6 gives the same result as the unsigned division for i of 1 or more. I'll use it on every level and drop the Build import, since that branch is probably its only use. Edge case: i of 0 or less gives negative values. That was already unhandled for mhy, and this change doesn't touch it.

Third, the catch around output.write/flush is empty, so a dead connection fails silently. I'll post showMessage(R.string.message_servernotavalaible) with runOnUiThread, the same way the following block already runs on the UI thread. This also matches the message the IPUserActivity test expects. A test should stop the dispatcher and check that this message appears.